The centre settings the app reads only hold the biometric consent flag and the link to its text. Many centres also publish a page that shows their current capacity, and the home tab's ads have to open it. The app should read this link when the centre has one and expose it.

Today CenterSettingDataSettings holds two fields, isActiveBiometricLOPD and publicBiometricLOPDUrl, each bound by SerializedName. Gson drops any other keys in the centre-setting payload, so the capacity page link never reaches the app, and the home ads have no way to send the member to it. I want a nullable publicCapacityUrl bound to the "publicCapacityUrl" key, with the class comment updated to mention it.

I am giving it a null default, the same way BookingParams defaults its optional fields. Existing constructor calls and tests then keep compiling. Gson does not use Kotlin defaults, but the field is nullable, so a missing key simply leaves null. Centres without a capacity page have to come out as null, and the home ad code must treat null as "no link" and not open anything. A test should deserialize payloads with the key, without it, and with it set to null, and check that the biometric fields still parse as before. I still need to look at where the home ads read these settings.